The TextView that shows a community post's topic is named `topIc` in both the topic details fragment and the community list adapter's view holder. The name is misleading and easy to misread. Rename it to a clear, consistent name in both places without changing behaviour.

Right now `TopicDetailsFragment` injects the view bound to `R.id.community_topic_tv` into a field called `topIc`. In the fill-in logic it sets that field to `communityBean.getTopic()` when the topic is non-null, and to an empty string otherwise. `CommunityAdapter`'s ViewHolder does the same with its own `topIc` field, found through `findViewById` and filled from `mList.get(position).getTopic()`. The odd capitalisation reads like a typo of "topic". It also clashes with the `_tv` naming of the layout id. I'll rename it to `topicTv` in both classes so the field names say what the views are.

This is a pure rename. The injected id, the null check and the empty-string fallback all stay as they are, so nothing changes at runtime. What matters is catching every reference. In the fragment that means the `@ViewInject` declaration and both `setText` calls. In the adapter it means the holder's field declaration, its `findViewById` assignment and both `setText` calls. Because the fields are package-private declarations in each class, any reference I miss shows up as a compile error. No new test is needed; a successful build plus a glance at the topic text in the list and details screens is enough.